The two PDF report tests in JImpInformeTest each build the same test inspection 950001 by hand: client, homologation, registration, inspection row, the local template setting, and a configured report object. The copies have already drifted. The test that expects a failure when the output folder cannot be made inserts an inspection with no unique identifier and an entry time equal to the inspection time, so it no longer runs against the data the main test uses. I want both tests to share one fixture so they exercise the same inspection and cannot drift apart again.

Right now informeInspeccionEnPDF does everything inline. It calls JImpPruebas.iniciar and limpiar, then inserts the client, homologation, registration and inspection rows. The inspection row carries IDENTIFICADORUNICORARO 'CVE950001' and an entry time 20 minutes before now(). It creates a temp directory, points JDatosGenerales.mcsInformeLocal at an informe.xml inside it that does not exist yet, so the bundled template is copied there, and loads the JTEEINSPECCIONES row. Then it builds a JImpInforme, calls setTablas, comprobarVariosNOSERVIDOR and setDestino(mclPDF). informeEnPDFSinCarpetaFalla repeats almost all of that, but its inspection insert leaves out IDENTIFICADORUNICORARO and uses now() for HORAENTRADA. So the failure test checks a slightly different inspection, and that difference is accidental. It tests nothing.

The cause is plain copy-and-paste. I'll pull the shared part into one private helper. It takes the directory where the local template should live and returns the configured JImpInforme. I'm passing the directory in instead of creating it inside the helper because both tests need it afterwards. The main test uses it as the PDF base path, and the failure test creates a plain file called "fichero" inside it and then asks for a subfolder of that file. Creating the temp directory in each test and handing it over keeps that visible at the call site. The helper stops at setDestino and does not set the PDF path, since that path is exactly what the two tests vary.

I'm not using a JUnit @Before method. Only these two tests need this fixture, and the class already has limpiar as its own cleanup, so a shared @Before would do this setup for any other test in the class that doesn't want it. A plain helper also keeps what each test does readable from its own body.

One edge case matters for the failure test. It is annotated to expect java.io.FileNotFoundException. With the setup inside the helper, anything the helper throws of that type would make the test pass for the wrong reason. A missing template, for instance, should be copied rather than throw, but I should check that copying from the bundle cannot throw FileNotFoundException before the folder check is reached. The helper call goes inside the existing try so that whatever the try's cleanup does still runs. The main test keeps setRutaBasePDF and the Properties it passes for sufijo and observaciones after the helper returns.

Nothing outside this test class should need to change. The failure test will now insert the fuller inspection row. That should be harmless, because the unique identifier and entry time come before path handling and the main test already accepts them. I also need to check that nothing in the failure path depended on the old now() entry time.

What the tests should pin down afterwards: the main test still produces the PDF with the same assertions. The failure test still gets FileNotFoundException when the PDF base path sits under a regular file, and both now run against the identical inspection 950001 built in one place. After the change I'll run the pair, and also each test alone, to make sure neither relies on rows or settings left by the other. limpiar runs at the start of the helper, which should cover that.